Several Robolectric test classes each keep their own private copy of the helper that fetches the seeded user from the server replacement, along with other copied test steps. The test support should offer these in one shared place, so the classes stop drifting apart and new tests can reuse them.

MoneyTest, like MessagesTest, GamesTest, TakeoutTest and MallTest, defines a private static user() that returns Server.state().user("id", "1"). That is the only reason MoneyTest imports Server. The same duplication exists for typing a pay password and for logging in against a server state the test has already set. I'm moving user() onto the App test driver, beside loggedIn(), because every test already goes through App and a static import keeps each call site reading user() unchanged.

For MoneyTest the work is small. I delete the private method, drop the Server import and statically import App.user. Before removing the Server import I still need to check that nothing else in MoneyTest uses Server directly. The lookup stays the same, id "1" against the current server state, so existing assertions on money and the other fields should behave as before. The tests themselves are what confirm the refactor: they should compile and pass unchanged.